The profile-edit test covers changing the avatar only when photo permissions are already granted. Nothing checks what happens when the user refuses them. The test should cover a refusal first: after a denial, the app must not immediately ask for the permissions again. The normal grant-and-pick path should then still succeed.

Today editProfileAndAvatar opens the profile editor and waits for ProfileEditActivity to show "小林". It then calls grant(), taps image_01 and photo_album, and goes on to pick a photo. Only the happy path is exercised. A regression in which the activity re-prompts in a loop after a refusal, or crashes on a denied result, would go unnoticed. I want to tap image_01 then photo_album before granting anything. I take the last PermissionsRequest from the Robolectric shadow and feed onRequestPermissionsResult an array of -1 for every requested permission, matching the length of requestedPermissions so it works whatever set the activity asks for. After idling briefly, I assert with assertSame that the last requested permission is still the very same request object. Identity matters here, not equality, because a fresh identical request would be exactly the re-prompt I want to catch.

After that, the existing grant() and second tap continue unchanged, so they also show the flow recovers once permissions are given. This only needs assertSame imported, and the Javadoc should mention the denial step.